The rewards repository no longer builds against the reworked shared network response type, the renamed reward mappers, and the reshaped DTO and model constructors that other repositories have already moved to. UPI verification also has to go through a dedicated payments service interface for the vpa verify endpoint, not the old general payments API. The repository should compile again and behave exactly as before: the same request values, the same defaults for missing fields, error bodies from UPI verification still read, and failures passed through unchanged, so the withdrawal flow keeps working.

Today the repository takes a PaymentsApi for UPI verification and builds every request body and result model with named arguments. It maps successes through ApiResponse's own map, called with an outputTransform lambda, and matches UPI responses against Success, an error-body case and ApiResponse.Failure. The neighbouring repositories now drop that pattern. They convert with toResult() first and then use Kotlin's Result.map, and they no longer read fields such as code and body from the response. So the response type has probably changed shape, its map is probably gone, and Failure may no longer be a type I can match on.

I can't follow the neighbours and move everything onto Result.map. verifyUpi needs the raw ApiResponse, because one branch parses response.errorBody with Moshi into UpiVerificationResponseDto. The rewards calls also pass outputTransform by name. So I'll add a small private inline map on ApiResponse at the bottom of the file, with its parameter named outputTransform. It rebuilds a Success from statusCode, headers and the transformed value, and returns anything else cast to ApiResponse<R>. That cast is sound because a non-success carries no value, so an unchecked suppression is fine. The existing call sites then compile unchanged. In verifyUpi, the Failure arm becomes an else arm that runs the same map before toResult(), which simply passes the failure through.

The other edits are mechanical. The payments dependency becomes the new verify-only interface, though I keep the field name. RewardsMapper::toDomain and RewardsDescriptionMapper::fromDto become toEntity, while OpenRewardsMapper::toDomain stays as it is. Constructor and API arguments become positional, presumably because the parameter names of these DTOs and models no longer match what I wrote. That trades name safety for order safety, so every call must follow the declared order exactly. For UpiVerification the order appears to be name, message, validity. I need to check its declaration, because customerName and customMessage are both strings and a swap would still compile.

Other order risks need the same care. getRewards sends mode twice, as mode and as screenType, and the input's screenType goes third-from-last as screenTypeAlt. showAds and showAdvertiserCarousel are probably both booleans, so a mix-up there would also compile silently. RewardsRequestBodyDto takes type, initiationTs, the claims wrapper and version in that order, and UpiRequestBodyDto takes the number as the UPI id, then coins. The timer defaults stay the same: a missing status is false and a missing footer is an empty string. The error-body fallback stays an empty message, false and an empty name.

Outside this file, the DI wiring that builds the repository has to provide the new payments interface instead of PaymentsApi, and the retrofit instance behind it has to point at the payments service. I should also check whether PaymentsApi still has other users and whether anything else called the old mapper names.

Tests should pin the argument order and the fallbacks, since the compiler no longer guards names. For verifyUpi, a success should map the customer name, message and validity into the right fields, and a null field should fall back correctly. An error body should parse into the same model, and an unparseable one should fall back to invalid with empty strings. A plain failure should come back as a failed Result. getRewards should send mode as both mode and screenType, with the input's screenType as screenTypeAlt. The timer call should default a null status and footer.